The object-centric XML log parser currently claims ".xes" files, when its own format uses the ".xoc" extension. That means real object-centric logs are not picked up, and plain XES logs are wrongly routed to it. Its handler's object and relation lookup maps also start out empty or unset. When an object first seen as a reference is later defined properly, the new object loses its links to the events that referenced it. Parsing should keep those links and preserve the file order of objects and relations.

canParse checks the name against ".xes", and the Javadoc's example says "Log.XES". Both belong to the ordinary XES parser. I switch both to ".xoc" and keep the case-insensitive endsWithIgnoreCase check. The XocXmlHandler constructor resets eventNum, log, event and objectModel. It never sets idVSObjectMapForLog or idVSObjectRelationMapForLog, although the object handling calls idVSObjectMapForLog.get(objectId). I set both up in the constructor so every handler starts with fresh, empty maps. I use LinkedHashMap rather than HashMap so iteration follows the order in the file. That matches the LinkedHashMap that XOCObjectModelImpl.generateIdVSObjectMap already builds, and it keeps anything built from these maps deterministic.

The other part is the swap of a placeholder object. When a real object arrives whose id is already known from a reference, the code loops over fakingObject's related events and removes the placeholder from each one. The real object never receives those events in its own getRelatedEventList, so the back-link is lost. I copy the placeholder's related events onto the real object before the loop. That way the list is complete even if the loop's body changes it.

A test should cover three things. First, a file where an event references an object before the object is declared: the final object's related-event list should hold that event, and the event should point to the real object, not the placeholder. Second, canParse should return true for "Log.XOC" and false for "Log.xes". Third, the maps should come out in file order.